When medical records can't be fetched, for example because the server is unreachable, the My Health medical records page says there are no records. That misleads users into thinking their records are missing. A failed load should not show the "no records" message.

In FwfPageKeyedDataSource, loadInitial catches any Throwable from the first-page fetch and quietly does nothing. The callback never receives a result, so from the screen's side a failure probably looks the same as an empty first page, and the empty message appears. The fix is to rethrow the error instead of swallowing it. The first page loads while the paged list is being built, so whoever subscribes to that build should get the error and can handle it as a failure rather than as "no records." Logging inside the data source would not solve this, because the screen still could not tell the two cases apart.

How the medical records screen reacts to the propagated error still needs a look. It must hide the progress bar and keep text_view_empty_message gone. The test closes the test server, opens the records page, and waits for the progress bar to go away. That wait keeps the test from asserting before the load has finished. It then asserts the empty message is GONE.